The settings callback bundle types its per-section action fields with names that don't match the sections they serve. Appearance is typed as theme actions, security as auth-lock actions, and about as a permission helper. That makes the settings wiring hard to read and easy to mix up. Each field in the bundle should be typed by a name that matches its settings section. Behaviour must not change.

SettingsCallbacks gathers one action object per settings section into public final fields, and its constructor assigns them positionally. The comment above the class says none of them may be null, because equals, hashCode and toString dereference each one. Several field types are named after something other than the section they serve. appearance is a ThemeActions, connection a ConnectionActions, security an AuthLockActions, update an UpdateActions, and about a PermissionHelper. I want the types to read as section-level action interfaces: AppearanceActions, ConnectionSettingsActions, SecuritySettingsActions, UpdateSettingsActions and AboutActions. The other fields, terminal, shortcuts, backup, snippets and tsnet, keep their types. I keep the field names, since callers already use them. I also leave the constructor parameter names alone, to keep this a type-only change.

Renaming only this class would not compile. Every implementer and every cast site has to move along with it. The dispatcher that casts its second argument to ConnectionActions now casts to ConnectionSettingsActions. The compose lambda that casts to AuthLockActions now casts to SecuritySettingsActions, and its state bundles get the matching UiState names. The shortcut callback members become onSetRightAltMode, onSetDelKeyMode and onSetCtrlEnterSendsLineFeed. Positional order matters here, as with AppContent, so a mismatched cast would throw ClassCastException at runtime rather than fail at build time. A test should build the settings screen with each section's callbacks and check that each field holds the instance passed in its position. It should also check that equals, hashCode and toString still work on a fully populated instance.